The word list's row-marking state lives in an opaque class, l_2, sitting in the androidx.fragment.app package. Its members are named a, b, g, j and f, and b is an untyped Object that callers must cast to boolean[]. The adapter, the fragment and the context-menu callback are hard to read and easy to misuse. The state should sit with the word-list code under clear, typed names, with behavior unchanged.

Today l_2 keeps a per-row mark array in an Object field b and a running count in a. The method g answers whether a row index is marked, with bounds checked. The method j toggles a mark, adjusts the count and returns whether any marks remain. The method f lists the marked rows in ascending order. WordListAdapter only calls g while styling a row; when a selector exists, its answer alone picks the selected or checkable style. I'm moving the class into app.wordlist as RowSelection. The fields become int count and boolean[] marks, and the methods become isMarked, toggle and markedRows. Typing marks as boolean[] removes every cast.

This is a pure rename, so the logic must stay identical. That includes the out-of-range checks and the count-greater-than-zero return from toggle. The adapter just drops its androidx import and uses isMarked. WordListFragment and ContextMenuCallback need the same updates, including the direct writes to count when everything is marked. A test should check isMarked for indexes outside the array, toggle's return value as the last mark clears, and the order of markedRows.